The teach-character tests press buttons by resource id, calling performClick directly on tv_save_button and on a reply row's cl_main. That still passes if the button is hidden, off screen, or wrongly labelled, and if the screen shows the wrong buttons. The tests should act the way a user does. They should find the reply row by its text and the "保存" (save) button by its visible label, and check that the button is really on screen. On the exclusive-replies screen, they should also check that "提交" (submit) and "删除" (delete) are not shown.

Right now the tests reach into the views by id. After adding a reply, the teach test clicks `replies.getChildAt(0).findViewById(R.id.cl_main)`. After closing the editor, both the teach screen and the add screen call `findViewById(R.id.tv_save_button).performClick()`. performClick fires the listener no matter whether the view is visible, laid out, or has the expected label. So a layout change that hides the save button, or that shows the wrong set of buttons, would not fail these tests. The reply row case is similar: the test already asserts the text "早上好呀" and then clicks an id-picked child, not the row a user would tap.

I'll switch to the `Views` helpers, which probably exist elsewhere in the test code. Views.withText finds a view by its label under the decor view, Views.onScreen checks that it is actually visible, and Views.click(root, text) taps the view that carries that text. The reply is tapped through `Views.click(replies, "早上好呀")`. The save button is located as "保存" under `getWindow().getDecorView()`, so I don't rely on the id. I still need to check that Views.click walks up from the matched TextView to a clickable parent. Otherwise the click on the reply text might not reach the row's listener.

On the exclusive replies screen, the mode is pinned by asserting that `withText` returns null for both "提交" and "删除". I won't add that check to the add-guide screen, because I don't know which buttons it should show there. Everything after the save stays as it is: the first-time-submit TipDialog, the guides count, and the audit_missions checks. That way the tests still confirm that the save went through.